The header promotion image request calls Glide and Kotlin helpers through short names whose meaning is unclear (such as `d`, `t`, `c` and `e`), so it does not build against the libraries' public API. It should use the real API names so that it compiles, loads the promotion model through the size-limited header loader, keeps dimensions at least 1 pixel, skips animation and caches fetched data on disk.

Right now the code registers the header loader factory with `registry.d(...)`, but only when the registry differs from the one recorded on `modelLoaderFactory`. It builds the request with `.t(...)`, clamps the override width and height with `RangesKt.c`, then calls `.e()` and sets `DiskCacheStrategy.c`. I can't tell what those names are meant to be, and they probably don't resolve against the published Glide and Kotlin libraries. From how they are used, I'll map them to `prepend` for the registration, `load` for the model, `coerceAtLeast` for the bounds and `dontAnimate()` for the request. For the disk cache I'll use `DiskCacheStrategy.DATA`, which stores the fetched bytes, fitting a loader that produces a `ByteBuffer`. The registry check and the `side * 1.3f` scaling stay as they are.

Two other things have to change. The factory's delegate needs to be built from `HttpGlideUrlLoader.Factory`. The factory also needs an empty `teardown()` so it fully implements `ModelLoaderFactory`, and `HeaderPromotionModel` has to exist with equality based on the URL. Tests should check three things. A tiny or zero `side` still produces a 1×1 override. A second call with the same registry does not register the loader again. The request uses `DATA` caching and no animation.